This file imports kotlinx.coroutines.FlowPreview and kotlinx.coroutines.flow.debounce, but nothing in it uses them. They make compiler warnings and mislead readers. Remove them, along with similar leftovers in nearby files, so the build is quiet and the imports show what is really used.

The import block here still lists FlowPreview and the debounce operator. As far as I can tell, the file no longer debounces any flow and has no opt-in that needs FlowPreview. That probably happened when the logic was reworked and these imports were left behind. I will check the body for any remaining debounce call or @OptIn(FlowPreview::class) before I drop them. If one is still there, removing the import breaks the build rather than just tidying it. The other coroutine and flow imports stay as they are, because combine, flatMapLatest, map and stateIn still appear to be in use.

The same cleanup goes through sibling files: unused Compose state, icon, Card, clickable and Date imports, plus a stray delay import. In the database, the repeated active-playlist-first comparator gets one shared helper. A successful compile with no unused-import warnings is the test that matters. Behaviour should not change.